The allergen selection adapter is hard to read and maintain. Its items are typed with an unclear pair type whose fields are named n and o, and it drives its data bindings through single-letter methods (q, d). Nobody reading the binding logic can tell which half of an entry is the label and which is the allergen, or what the binding calls actually do. The adapter should express its entries and binding calls in standard, self-describing Kotlin and data binding terms. Behaviour must stay exactly the same: the same variables bound, the same null handling, and the same item count.

Today the adapter keeps a public `items` field typed as a list of `wb.e_2<String, Allergen>`. In `onBindViewHolder` it branches on the holder type. A `SelectedViewHolder` gets a checkbox row, and a `ListItemViewHolder` gets a plain row. In both branches it reads the entry's `n` field as the label string and its `o` field as the `Allergen`. It passes them to the binding with `q(4, …)` and `q(3, …)` and finishes with `d()`. A null list or a null entry is skipped, so the recycled holder keeps its old content. `getItemCount` returns 0 for a null list and the size otherwise.

The trouble is names, not behaviour. `wb.e_2` is an unclear type, and `n`/`o`/`q`/`d` say nothing. The shape of the usage makes the intent clear enough. A two-slot generic holding a String and an Allergen is a pair. A method taking an integer id and a value on a data binding is `setVariable`. The no-argument call made after all variables are set is `executePendingBindings`. So I will type the entries as `kotlin.Pair<String, Allergen>`, read them with `getFirst()`/`getSecond()`, and call `setVariable` and `executePendingBindings` on both bindings. This matches how related code is moving. A sibling adapter is switching its click callback from `fc.a_2<wb.j_2>` to `Function0<Unit>`, so using the standard Kotlin types here keeps things consistent. I prefer this to wrapping the pair in a custom data class. That would push the change onto every producer of the list, and the constructor still takes a raw `List`, so I'd rather not widen the change.

Edge cases stay where they are. The null checks on `list` and on each entry don't change, so a null entry still leaves the holder showing stale content, as the comment notes. The variable ids 4 and 3 must stay the same, because they are what the layouts bind against. The checkbox click listener still gets the entry itself through `MultiClickListener(allergenEntry, this, 0)`. The entry's static type changes, so I need to check that `MultiClickListener` and any consumer of `items` either accept a `kotlin.Pair` or work on it generically. Whoever builds the list passed to the constructor must also produce `kotlin.Pair` instances. I'll check those call sites. Because the constructor parameter is a raw `List`, a mismatch there would only fail at runtime as a cast error, not at compile time.

The other code in this area has its own edits. The allergen-page click path now sends the cart's `deliveryNote` as the selected date. I'll leave that alone here. This file is a pure rename and retype, and the import of `kotlin.Pair` is the only new dependency.

A test should bind a `SelectedViewHolder` and a `ListItemViewHolder` with a list of `Pair("label", allergen)`. It should check that variable 4 gets the label, variable 3 gets the allergen, and pending bindings are executed. It should check that a null entry leaves the holder unchanged, and that a click on the checkbox sends the same pair to the listener. It should also check that `getItemCount` returns 0 when `items` is null and the list size otherwise.